When only sidebar offers are being refreshed, the main offers list still flips to Loading and can be wiped to an empty list if no sidebar offers come back. A sidebar refresh should leave the shown offers untouched, and only a real refresh of the offers list should do that.

Inside the coroutine that loads a page, the code posts Resource.Loading to model.offers whenever isRefresh is true. When the response has no offers, it posts Resource.Success(emptyList()) under the same condition. The existing comment already says sidebar offers go to DefaultSettings and never touch the offers LiveData. But isRefresh alone doesn't tell the two paths apart. A refresh with loadSidebarOffers set, or with shouldLoadOffers off, still blanks or empties the visible list.

I'll narrow both posts to isRefresh && shouldLoadOffers && !loadSidebarOffers. The Loading emission and its matching empty-result emission must use the same condition, so a refresh never leaves Loading without a follow-up. Gating the whole launch isn't an option, because the sidebar still needs its fetch. The endReached handling stays as it is. A test should cover three things: a sidebar refresh emits nothing on model.offers, even on an empty result; a normal refresh still emits Loading and then Success(emptyList()); and appending a later page never emits Loading.